The forum post detail screen talks to the board service over plain http for every request: loading details, inviting someone to answer, following and unfollowing, praising, replying, collecting and uncollecting a post, and reporting a share count. The service is expected to be reached over https, and plain http requests can be refused by the service or by the platform's network policy, which leaves the detail screen broken or showing failures. Every request from this screen should go to the same endpoints over https. The paths, parameters and error handling should stay as they are.

Right now the presenter builds each request with a hard-coded string literal using the http scheme and passes it, with the `strings` parameters and an anonymous callback, to the shared request helper. There are ten such calls. The first details call reports failures through `fetchDataFailure(101)`. The second details call and the invite-ask, no-follow-forum, follow-forum, praise-subject, reply, collect-subject and del-col-subject calls report `fetchDataFailure(102)`. The share-count call has an empty `onFailure`. The scheme is the only problem. The paths are correct. If the service or the device stops accepting cleartext traffic, every one of these calls fails and lands in those failure branches, so the screen looks broken without any other cause.

The repeated literals suggest pulling a common base address into one place, and that would be tidier. I'm keeping this to the scheme change on each literal instead. It fixes the failure with no change in behaviour, and it keeps the edit easy to check against the current endpoints. The same http prefix is probably repeated in other presenters too, and a shared base belongs in a separate refactor that covers all of them together. Each path stays character for character as it is, including the mixed forum and manager/forum prefixes and the check/share-count path. Changing the scheme while retyping a path would be an easy mistake to make.

Other presenters and request sites in the project probably use the same host over http. Those need a look and the same treatment, or the app ends up half migrated and other screens keep failing. Any network security configuration or manifest setting that allows cleartext for this host should probably be revisited once nothing depends on it. That is worth checking as part of the same work. The request helper itself should need nothing new, because it already takes the full URL.

A test should capture the URL handed to the request helper for each of the ten calls. It should assert that each URL uses the https scheme and keeps its existing path. It should also pin down that the failure branches are untouched: the first details call reports 101, the other eight report 102, and share-count swallows failure silently. That way the scheme change cannot quietly shift error codes or endpoints.